The app-wide context holder is reached through an older core singleton, FuCore. It is imported from inconsistent packages such as common.core and common.account. The screen-metrics and other helper utilities are also scattered across packages. These call sites, including the preview layout helper, should use the consolidated app configuration singleton and display utilities, so the codebase has one consistent entry point for the application context.

The preview layout helper computes the preview height as the screen height minus 210dp minus a top offset. The top offset is 50dp, plus the navigation bar height less 30 px when a nav bar exists. It gets its context through FuCore.getCore().context and imports ScreenMetrics from common.util. Other modules import FuCore from common.core instead, and ScreenMetrics from common.image, so the same concepts live in different places. I'm switching every context lookup to AppConfig.getInstance().context and taking ScreenMetrics from common.display. Other files already import ScreenMetrics from there.

This is a mechanical migration. The arithmetic must stay byte-for-byte identical: the 210f, 50f and 30 values and the nav-bar condition are unchanged. The only risk is initialization order. Callers like HotStickerHelper and DisplayInitializer already assume the context is set before first access, so I probably need to confirm AppConfig's context is populated at the same point FuCore's was. Every other FuCore user across the project has to move too, or the build will break. A test should check that getViewHeight returns the same value as before, with and without a navigation bar.